A new window test needs to import a file and then press Start, and it should not have to copy the dance of opening the Import File dialog, picking a file and waiting for the import to finish. That sequence already sits inline in one test. Tests should be able to get a file imported in one step, so that they stay short and the timing stays correct.

Right now the Gui helper opens the window, finds controls by type and predicate, and clicks buttons. The import steps live inline in WindowTest. The test clicks "Import File" and finds the visible JDialog among the open windows. It pulls the JFileChooser out of that dialog, sets the file and approves it on the event thread. Then it posts one empty invokeAndWait. That last step matters: the Import handler only continues once the dialog's own event loop ends, so the frame isn't updated until that extra round-trip. The new test that clicks Start twice needs the same sequence. Copying it would be a bad idea, because someone would likely drop the trailing wait.

So I'm moving the sequence into a static importFile(frame, file) on Gui. It returns the chooser, because WindowTest still checks the chooser's Video filter and its extensions. Checking the filter after approval should still work, since the chooser object itself stays the same. WindowTest then drops its inline copy and its JDialog import. Gui needs imports for File, Arrays, JDialog and JFileChooser. Both callers pin the behaviour down. WindowTest checks that the file-name label and the cleared message appear right after the call returns. The Start test imports a file, clicks Start twice, and expects a single VideoProcessing thread.